When a push notification arrives on the app's very first run, tapping it does not open the screen it points to. Once the user accepts the terms, the app lands on the default menu screen and the push target is lost. After the terms are accepted, the user should reach the screen the notification named.

Today, when settings are not yet marked compact, SwitchActivity sends the user to TCAgreementActivity with startActivityPlain. That drops the bundle SwitchActivity holds, which probably carries the push routing. On agree, TCAgreementActivity saves the acceptance and calls openSwitchMenu with a hard-coded 0, so the route is gone twice over. The fix has to pass the bundle along at both hops. SwitchActivity starts the terms screen with startActivityWithExtras and the same bundle, the way it already does for UpDownColorActivity. On agree, TCAgreementActivity reads the "bundle" extra and calls openSwitchMenuWithBundle with its "main_menu" value.

The terms screen can still be opened without that extra, so I fall back to an empty Bundle and a default of 0. That keeps the ordinary first launch going to code 0 as before. Disagree stays the same. A test should cover the first-run path: close the app on its first screen, deliver an IPO push, open the notification, step through button_change twice, then agree. The result should be IPOListActivity, not the default menu.